Style IDs for dialogs and popups are currently resolved through a hand-maintained holder class, StyleResources, in de.selvira.cubetto.drawables. It can drift from the real style definitions. The wait dialog and the navigation popup should use the app's generated resource styles directly, so they always match the declared themes and animations.

WaitDialog passes StyleResources.simple_progress_bar_style to the Dialog constructor. NavigationPopup calls setAnimationStyle with StyleResources.AnimationPopup. Both read integers from a separate class that sits in the drawables package, and nothing ties those values to the compiled styles. The fix is to import de.selvira.cubetto.R and use R.style.simple_progress_bar_style and R.style.AnimationPopup. The style names stay the same, so I expect both styles to already exist in the resource XML, though that still needs a check. I won't add more constants to the holder class, because that keeps the duplication I'm trying to remove.

Other callers of StyleResources probably need the same switch before the holder can go. I still need to search the rest of the project for it. A test should check that WaitDialog still builds with the progress bar theme and stays non-cancelable, both by back press and by touching outside. It should also check that NavigationPopup still applies the popup animation.